Users who keep their own provider definitions on external storage, in a Balance folder with a repository catalog and a providers subfolder, cannot use them. The app only knows providers fetched from the online repository. Providers found on the SD card should appear in the provider list, visibly marked as coming from the SD card, and should load their definition from the local file.

Right now RepositoryManager and RepositoryDao only deal with catalogs and provider scripts that come from a remote repository. The existing test serves a catalog from a stub site and checks that the resulting XmlRepository points at that site through hasPending() and getProviderUrl. Nothing reads a catalog from Environment.getExternalStorageDirectory(). I want an import step, importSdRepositories(app), that reads Balance/repository/repository.xml on external storage and registers each provider in it. A provider whose type is "sd" has its xml attribute resolved to Balance/providers/<xml>.xml, and its name gets an " [SD]" suffix so users can tell local entries from downloaded ones. createRepository(app, id, false) then has to build an XmlRepository from that local file and not from a download. Reusing the existing catalog parsing seems better than writing a second parser. That means the sample catalog keeps the same category and "subcaterogy" element names the parser already expects, even though that spelling is unclear. A missing folder or file should probably just be skipped.

The test creates the folder layout under the Robolectric external storage directory. It writes a one-provider catalog and a provider file with a url, then runs the import. It asserts two things: that RepositoryDao.findById returns the name "Mine [SD]", and that the created repository's hasPending() returns "http://mine/". Together these check both the registration step and the local file loading.